The document view class no longer builds against the page view and renderer it depends on. It calls page-view methods for caret updates, word attachment and relayout, and a renderer layout method, under names that no longer match. It also calls a helper for releasing views that cut off the page list, but that helper does not exist. Initialisation also needs somewhere to keep the layout mode it sets. The class should compile again, lay out documents and move the caret as before, and close detached views, including every later sibling when asked to.

DocumentView casts itself, or a child whose type is 47, to PageView2 in three places. It forwards caret events with onChange, it notifies after attaching a container with updateFor, and it forces a relayout with relayout(false). It also asks the renderer to lay out a range through requestLayout. These calls probably fail because the methods now carry other names: updateCaretPosition, onWordAttached, rebuildPages and layout. The arguments stay the same in every case, so I only need to rename the calls. I treat rebuildPages(false) as how the page view re-lays itself out. I am keeping the existing branch: other document views still reset the track finder first and lay out from offset 0 to getAreaEndOffset(0L).

A method near the end of the class already calls releaseViews(view, true), but no such method is defined. I am adding a private releaseViews(LayoutView, boolean). If the view is null it returns at once, so callers that may have cut nothing need no guard. If toEnd is true it hands the view to ViewUtil.closeViews(view, null), which should close the view and all its later siblings. Otherwise it closes only that view. I prefer delegating to ViewUtil.closeViews over walking the sibling chain here, because that utility probably already knows how to close a chain. I still need to check that a null second argument really means "up to the end of the chain".

Initialisation sets a layout mode (the value 2 in initView), and the class needs an int field to hold it. Nothing reads the field yet. I am adding the field with a note saying so, rather than guessing at a getter.

Other files use renamed and new helpers too, for example ViewUtil.addLayoutListener and the new removeLayoutListener. The DocumentView methods those helpers call should be checked. Tests should cover three things. Caret events on a type-47 view still reach the page view. A layout pass still fires the begin and end layout events around the renderer call. Releasing with toEnd closes the given view and every later sibling, while releasing without it closes only the one view, and a null view does nothing.